The order API tests cover shipping an order without a logistics bill, but nothing checks the path where a seller confirms shipment and supplies a shipping bill number. A regression there could go unnoticed: the order might not move to shipped, the bill number might not be stored, or the shipping track entry might be missing. I want a test showing that confirming shipment with a bill records the bill number, marks the order shipped, and logs one shipping track.

The existing test just before this one shows the no-bill shipping flow. It asserts that the order ends in state "20", that there is one track of type "30", and that the type "10" shipping record carries the company name "express". The bill-driven path goes through orderShippingBillApi.doConfirmShipping and has no coverage. I'll mirror the neighbouring test's setup. It creates a member, places an order with place(...), and moves the order to "10" through updateOrderstateByIdlist. Then I build an OrderShippingBillVo with the order id and a unique bill id.

doConfirmShipping takes a modify-date string. It is probably an optimistic-concurrency guard compared against the order's current modify date, so I read it fresh from findOrderById and format it with DateUtils.formatDateTime. A hard-coded value would likely make the call fail. That means importing DateUtils. The seller id is a unique string, and I pass "00" as the type argument as the call expects. I'll still check what "00" means in the service.

The test should pin down four things. doConfirmShipping returns true. The order state becomes "20". The type "10" shipping record returns exactly the bill id I set, not just any non-null value. There is exactly one "30" track, which catches a duplicated track insert. I'm also adding a java.util.Set import alongside DateUtils.